Two preview rows for the same form never compare equal, because equality is only checked against a raw form item rather than another preview row. The adapter probably relies on equality to find and update rows, so rows wrapping the same form id should count as equal.

Right now `FormPreviewItem.equals` returns true only when it is handed a `FormItems` whose id matches `formItem.getId()`. Comparing one preview row with another always fails the instanceof check and returns false. The doc comment even admits this. That breaks symmetry with how collections and the flexible adapter probably compare items, so lookups and updates of existing rows likely miss. The fix is to accept a `FormPreviewItem`, pull out its `formItem`, and keep the rule that equality depends only on the id. I keep the id-only semantics rather than comparing content, so a refreshed row with the same id still matches.

The other row's `formItem` may be null, so I guard against that before calling `getId()`. A null argument already falls through to false. `hashCode` consistency still needs a look. Tests should check four cases: two previews with the same id are equal, different ids are not, a bare `FormItems` argument is no longer equal, and a preview with a null form item compares false.